FindSupportedEvents and several neighbouring classes call helpers through short, cryptic names like m.b from a package such as f.e0.d. Nobody can tell what these checks do. Replace them with the plainly named Kotlin runtime null-check calls, so the null checks read clearly.

Right now the FindSupportedEvents constructor calls m.b(supportRankingPointsRepository, "supportRankingPointsRepository") before it stores the repository. From the argument pairs I read this as a parameter null check. Elsewhere, m.a follows calls that return values, so it is probably the expression-result check. The problem is only the names. The package f.e0.d and the letters m, a and b tell a reader nothing. The sibling classes use other aliases too, such as m_2 and g.f0.d.Intrinsics, which makes the codebase inconsistent. I map b to Intrinsics.checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I keep the message strings exactly as they are, because any existing failure messages depend on them.

This file needs only the import swap and the one call change. The behaviour of the constructor does not change. I apply the same mapping across the ranking, clock and subjects classes. The same work renames the RxJava and collections calls to their real names, such as Maybe.just, Completable.fromAction and toSingle. A useful test constructs FindSupportedEvents with null and expects the parameter-check exception, naming supportRankingPointsRepository.